In the practice tab, tapping a lesson under synchronized practice should open that lesson's practice screen (for a word lesson, the word screen showing the lesson's words), but it does not reliably do so. The 音标练习 page should list vowel groups and then, on its second tab, consonant groups; a member tapping a phoneme should open the pronunciation skill screen for that phoneme. A non-member should be offered membership ("会员已过期") and nothing should open. Also, when one screen fails on a shared app event, the other screens listening for it should still receive it.

When the answer detail for a lesson is built, `InteractiveAnswerDetail` copies `lessonId`, `unitId`, `category`, the task name and the title, but it never sets `type`. The practice list picks which screen to start by `type`, so a lesson probably falls through and opens nothing. The category already names the practice kind for a lesson. The simplest fix is to set `detail.type = category` where the detail is built. The list keeps one dispatch path for every entry, and I don't have to teach it a special case for lessons. I'll leave a short comment there saying why.

The event bus is the other problem. `EventBusManager.onMessageEvent` passes each event to its listeners in a plain loop. If one listener throws, every listener after it misses the event. That matters because screens read the same event type with different data. 70000100 is a chosen book to the practice tab and a question index to the answering screens, so a screen that misreads it can throw and starve the others. Giving each meaning its own event type would be cleaner, but it touches every sender and receiver. Instead I'll catch `RuntimeException` around each listener, log it with the listener and the event type, and go on to the next one. Delivery order stays the same.

The tests also need membership to be real. The `logIn` helper copies school, class, mobile and config into the user, but not the VIP end time or the VIP flag. Whatever the server says about membership never reaches the app. I'll copy `getVipEndTime()` and `isVip` too. The member test marks the user on the fake server (`vip_end` set far in the future) before logging in.

For the lesson test, I log in and grant RECORD_AUDIO, then start `SynPracticeActivity` for the 人教版 七年级上册 book. I open the "Unit 1 My name's Gina" section and tap "Section A". On mobile data a download confirmation comes first, so the test clicks its OK button. Then it polls for up to 30 settles of 100 ms until an activity is started. It asserts that `XSWordActivity` comes up and that "name" is among its texts.

For phonetics, a helper selects tab index 2 of the practice tab and waits until a `PhonePracticeFragment` has items in `rvPhone`. The vowel page must show "前元音" and "集中双元音" and a cell for "iː". After the page's second tab is clicked, I re-lay out the list on each poll until "爆破音" appears. Laying out must happen before reading texts, so I'll pull the measure/layout code out of `rowWith` into a helper that `rowWith` also uses. Then "半元音" must be present and "前元音" gone. Tapping "θ" must start `PronSkillActivity` with the `phone_skill.phone` extra set to "θ". To find a phoneme's cell, I lay out the list, check its row is among the children, and walk the views for a `tvPhone` text, returning its parent.

The tricky case is the non-member tap on "æ". It must start nothing and show a dialog containing "会员已过期". Screens from earlier tests probably still listen for the same events, so shown dialogs may belong to other activities. The test walks each dialog's context through its `ContextWrapper`s to the owning `Activity` and only accepts a showing dialog owned by this fragment's activity.